The test class for the Mine tab (P1–P3: my own profile page and its editors) covers the text editors. It does not cover the profile page's "填写" rows that get filled from a picker or from a tag screen. Nothing checks that picking a height, emotional states, attitudes to sex and love, or skills to learn shows up on the page and reaches the backend. I want a test for that flow, so that breakage in these editors is caught. The class should also run under the same shadow setup as the other profile test classes.

MineTest already walks a new user from the home screen to MineProfileActivity through rb_fuli and iv_head. It checks text fields and validation toasts. None of its tests touch tv_high, tv_emotion, tv_tosex, tv_tolove or tv_wantskills. Those rows start as "填写". They open either a wheel dialog or a separate tag activity, so the path that saves Height, EmotionalState, AttitudeToSex, AttitudeToLove and WantSkills has no coverage at all.

I'll add one test with a fresh user that opens the page and waits for the nick. It first asserts tv_high reads "填写". Then it clicks it and takes the latest dialog from ShadowDialog. It sets the WheelView dialog_wheelView_first to item 25 and presses btn_sure, then waits for the "保存成功" toast. Index 25 should give 175cm, so I assert that text. I'm assuming the list starts at 150. I'll confirm that against the picker's data when I write it, and if it starts elsewhere, the index or the expected value has to change.

The four tag screens all behave the same way. You open the row, tap tags by their text, save with tv_right, and go back. So a small private helper `pick` makes sense rather than repeating it four times. Tapping by text needs care. The tag label's TextView is probably not the view holding the listener; a parent item may hold it. Nav.tap currently calls performClick on the found TextView directly, which could do nothing. tapRow already climbs to the nearest parent with click listeners. I'll pull that climb into a shared `clickable` helper and use it from tap, tapRow and the dialog tap, so every text-based tap reaches the real listener.

The other profile test classes are moving to a shadows list of EmptyFlipperShadow plus MicShadow. MineTest should match so it runs in the same environment. That shadow probably covers something microphone-related on the page that would otherwise misbehave under Robolectric.

After each pick the page should reflect the choice. tag_emotion and tag_wantskills are tag groups, so I assert they are shown. The single-choice attitudes replace the row text, so tv_tosex and tv_tolove should read "比较保守" and "日久生情". Last, I read the backend's user,user_info and check the stored JSON. It should hold a numeric Height of 175, the emotional states joined by a comma in tap order, the two attitude strings, and WantSkills as an array of "吉他" and "外语". These checks pin down both the display and what was actually sent, and the order of multi-choice values is part of what they check.